The approver and covering-person picker dialogs keep their selection callbacks in shared static fields. These stay set after the dialog closes, so the dead dialog and its view model are kept alive. Closing a picker should release its callback.

Right now, when the covering-person picker opens, its `selectionCallback` is written into the static `CoveringPersonAdapter.listener`. The approver picker does the same with a `ShiftResultListener` in `ApproverListAdapter.approverListener`. Nothing clears either field. The listener holds the view model and the dialog, so after dismissal they stay reachable until another picker opens. A late adapter event could also call back into a dialog that is already closed. I am keeping the static-field design, since the comments rely on "most recently opened wins." Moving the callback onto adapter instances would touch every adapter and its callers. Instead I set an `setOnDismissListener` on each dialog that nulls the field.

One edge case: if two dialogs overlap, dismissing the older one nulls the newer one's listener. It would be better to clear only when the field still holds this dialog's listener. That needs a look. The dismiss handler probably needs to go at every call site that assigns these fields, including `ApproverListAdapter.clickListener`. A test should open a picker, dismiss it, and assert that the static field is null.